The Octree root-bounds code still uses the old vector type and an old helper for picking the largest extent. Across the project, orbit positions now come back as the position type, and a shared max helper picks the largest of three values. This code needs to match so it compiles and stays consistent with its callers.

In the Octree setup, the loop over `sums.familyCount()` families holds each orbit in a local `Vector3 r`, taken from `getProperties().getOrbit()`, and updates per-axis min and max values. After the loop, `MathUtil.largestSpan` picks the largest of the three extents. That extent becomes the edge of a cubic root node, centered on the bounds through `nodes[0].reset`. Other code, such as the painters and `KeplerOrbit2.getPosition`, now works with `Position` for orbits, so `getOrbit()` probably returns `Position` as well. The local variable needs that type.

The call here only needs the largest of three doubles, and `MathUtil.max` is being used for three-value maxima in other files too. Using one helper is clearer than keeping a separate "span" name. `r.getX()`, `getY()` and `getZ()` keep working, assuming `Position` offers them. A test should check that the root cube's edge equals the largest extent and that the bounds are centered on each axis, including when two extents are equal or one is zero.